Calls to the string helpers in this file go through a class named t19. The name gives no hint of what it does, so readers have to trace it to learn that it handles strings. That applies to the checks in PhotoReportComposable that decide whether the view-last action stays, whether a title falls back to the fixed text, and whether the summary is drawn. The same helpers are used in many other screens. All callers, and the comments that describe them, should refer to the helpers under a descriptive name. Behaviour stays exactly as it is.

In PhotoReportComposable, t19.Q makes three decisions. First, when there is no previous analysis, a null lastAnalysisId or one that Q rejects sets onViewLast to null. Second, a title that Q rejects is replaced by the fixed fallback string. Third, the summary is rendered, capped at two lines, only when Q does not reject it. The comments next to these calls also name t19.Q. The problem is readability: the helper's meaning is hidden behind an unclear class name, and the same name shows up throughout the project alongside k0 and h0.

I'm renaming the helper class to Strings and updating every call site and comment to match. The method names Q, k0 and h0 and their argument order stay the same, so only the qualifier changes. A rename with matching updates is preferable to a wrapper class, because a wrapper would keep the unclear name alive as a second path. In this file the change is purely mechanical: the null check on lastAnalysisId still runs before Q, and the negation on the summary check stays in place.

The other files must change in the same step, or the build breaks. That includes ConsentUpdateCoroutine, HandAtlasPanel, ActionHandler, StageResolver, SleepCharts, ReportStatementContent, ReviewFormContent and ActionDispatcher17. In SegmentStageRecompose, the split that used t19.b0 now goes through kotlin.text.StringsKt.split, which needs a new import. Its split semantics should be checked against the old call. Any remaining references to t19 still need a search. A test should confirm that a blank title still shows the fallback, that a blank summary is not drawn, and that a blank or null lastAnalysisId with no previous analysis removes the view-last action.